The recharge screen (Tab3Activity) has three problems. First, when the game-list request returns something that is not valid JSON, such as an HTML error page, the screen should simply not open the game wheel instead of failing while parsing. Second, an amount of just "." should produce a clear "请输入正确的金额" toast rather than reaching the numeric check. Third, every layout pass currently hides and re-shows the soft keyboard to find out whether it is up, which makes it flicker. A layout pass should leave the keyboard alone and only adjust the padding when the keyboard covers the input.

Today the game-list callback's onSuccess hands the response body straight to mGson.fromJson and then reads mGetGameListMoudle.data. If the backend or a proxy returns an HTML error page with a 200 status, Gson probably throws JsonSyntaxException. That exception escapes the callback, and nothing guards the later field access either. A null result from Gson would also hit .data unchecked.

I will wrap the parse in a try that catches JsonSyntaxException and sets the module to null on failure. Then I add a null check in front of the existing data/status/productarray condition, so every bad response falls into the same "no list" path. I am catching only JsonSyntaxException, not Exception in general, so that real bugs still surface.

The amount check runs TextUtils.isEmpty and then Double.parseDouble(amount) <= 0. A lone "." is not empty, and parseDouble rejects it with a NumberFormatException. I will add a branch for exactly that string that shows "请输入正确的金额". I am not wrapping parseDouble in a try here, because the input field probably limits input to digits and a point, which makes "." the one non-empty string that cannot parse. Whether the field's input type really allows other bad forms still needs a look.

The layout listener detects the keyboard by calling imm.hideSoftInputFromWindow and, when that returns true, calling imm.showSoftInput again. That means every global layout hides and re-shows the IME. The visible rect height it already computes carries the information it needs: if rect.height() is below etAccountNeedHeight (or etAmountNeedHeight), the keyboard is covering the field. So each focused-field branch compares the height against its need value, applies the precomputed padding when it is too small, and resets the padding to zero otherwise. After that, the imm field, the getSystemService call and the InputMethodManager import are no longer used, so I remove them. The padding values themselves are still derived the same way.

Tests should cover three things. Typing "player01" and "." then paying should give the new toast. A local server that answers the game list with an HTML page should leave no popup window once the loading dialog is gone. And with the keyboard shown on et_account, a layout-triggering click should record no soft-input visibility changes through the shadow InputMethodManager's visibility handler.